The capture job tests keep a recording service alive after it stops itself, which Android never does. That hides what happens when the service is destroyed, for example whether the "microphone busy" message survives. The tests should follow the real service lifecycle, and the busy-mic message should stay on screen.

Right now `deliver()` in CaptureJobsTest builds one `RecordingService` and keeps feeding it every started-service intent. It never destroys the service, even after the service has called `stopSelf()`. The class comment admits this ("a stopped service ends later"). So `onDestroy` never runs in these tests. When the microphone is busy, the service sets the "Микрофон занят другим приложением" status and calls `stopSelf()`. On a device, `onDestroy` would then call `stopRecording`, which can probably overwrite that status, and the tests would not catch it.

After each start command I will check `shadowOf(...).isStoppedBySelf`. If it is set, I destroy the controller and clear it, so the next intent creates a fresh service, as the system would. I prefer this to calling `onDestroy` by hand in individual tests, because every test then gets the real behaviour. In the service, the busy path sets `stopping = true` before `stopSelf()`, just as any other stop does, so `stopRecording` returns at once and the message stays.

Setup also calls `Microphone.free()`, probably so a busy microphone from one test does not carry into the next. A test should pin down that the busy message is still shown after the service has been destroyed.